The organization search handler in the servlet still builds its "organizations this user manages" criteria through the old nested user helper on the organization utility class. User-related organization lookups are moving to a dedicated utility, and this caller must follow so the search keeps returning the same organizations.

Right now the search path resolves the logged-in user's name to an id, opens a query on Ptrx_OrganizationDetails, and seeds the overall criteria from OrganizationUtil.User.managingOrgsSubQueryCriteria(userId). Only after that is the search term folded in, either matching name or login URL, or matching nothing extra when the term isn't valid. The user-scoped helpers are being pulled out of the nested User class into OrganizationUserUtil. So I call OrganizationUserUtil.getManagingOrganizationsSubQueryCriteria(userId) and add its import, leaving the OrganizationUtil import in place because other code in this file probably still uses it.

I'm not adding a local wrapper or keeping the old path alive from here. The rest of the restructuring happens elsewhere. Other callers of the nested helper still need a look so nothing depends on a method that may disappear. The new method has to return an equivalent sub-query criterion, or the listing changes. A test should log in as a user who manages some organizations and not others. It should check that both an empty search and a search by name or login URL return only organizations from the managed set, as before.